The login view model keeps the Facebook CallbackManager in a property called snackbarMessage, and the login callback's parameter is called paymentMethod even though it holds a LoginResult. These names mislead readers. Rename them so they say what the values actually are.

Right now LoginViewModel exposes snackbarMessage as a MutableValueLiveData<CallbackManager>. The fragment hands its callback manager over through that property, and the generated binding reads it via getSnackbarMessage. The onSuccess override takes a LoginResult named paymentMethod and passes its access token to resendVerification. ProfileViewModel3 has the same problem with navigationEvents and paymentMethod, and the LoginUiState interface, aliased as ProfileObserver, declares onSuccess(paymentMethod: LoginResult) with a doc comment about a "chosen payment method". The fix is purely about names and changes no behaviour.

I'll rename the property to callbackManager and the parameter to loginResult. Kotlin lets an override rename a parameter, but that triggers a warning and breaks named-argument calls, so I'm renaming it in the interface as well and fixing its doc comment. Every caller of the old names has to move together: the fragment's set call, the binding's getter call (getCallbackManager), and ProfileViewModel3. Any layout XML that references the old name probably needs checking too. No test needs new behaviour; a build that compiles is enough to show nothing was missed.